The detail activity casts the intent's serializable item-class extra to Serializable before handing it to createDetailFragment. That cast is redundant, adds noise and triggers lint warnings. As part of a broader cleanup of unnecessary casts across the codebase, it should go, with no change in behavior.

In onCreate, when no fragment is registered under DETAIL_FRAGMENT_TAG, the activity builds one with createDetailFragment. It passes getIntent().getSerializableExtra(EXTRA_ITEM_CLASS), cast to Serializable, together with the string extra EXTRA_ITEM_ID. getSerializableExtra already returns a Serializable, so the cast converts nothing and cannot fail. It is clutter that the IDE flags as redundant. Dropping it keeps the same value flowing into createDetailFragment, and the fragment transaction into storekit_activity_content_view stays as it is.

This is the same kind of redundant-cast cleanup happening elsewhere, such as the float and int casts and the LayoutParams casts, so I keep it minimal. I am not restructuring how the extra is read or checking its type here. I should probably confirm that createDetailFragment's first parameter accepts a Serializable, so overload resolution does not change. No new test is needed. Building cleanly and opening a detail screen as before is enough.